Several names in the scratch-card game code are misleading or inconsistently cased. The first coin is called coin25 but is built from the coin20 drawable. The card's ScratchCounter field and some other identifiers use odd capitalization or misspellings. These names should be made clear and consistent so the code reads correctly, and the screen test needs to keep compiling and passing.

GameBackground names its first coin coin25, but it loads R.drawable.coin20. Anyone reading XfactorGameScreen's touch handling or tempCoinRect setup would think there is a 25-value coin. Card exposes ScratchCounter with a capital letter, unlike its other public fields such as currentMultiplier. There are also proBabilities, ParticleEndPoint, generateRandomMultliplier, setAnsWer and onDrawNEW. I'm renaming these to coin20, scratchCounter, probabilities, particleEndPoint, generateRandomMultiplier, setAnswer and onDrawNew. I'm only renaming, so the 5000-pixel reveal threshold and coin ordering stay exactly as they are.

Because onDrawNew overrides a parent method and setAnswer belongs to GameEndPopup, the parent class and the popup probably have to be renamed too, or the override breaks. Every caller of generateRandomMultiplier also needs a look. In the screen test, assertEnabled's coin array has to use coin20, and scratchUntilRevealed has to read scratchCounter. The test should still pin down the enable state of each coin by index, and that rubbing the card pushes the counter past 5000.